The device-state holder in app.device is named DeviceManager2. That name is easy to confuse with DeviceManager and says nothing about what the class does. It should carry a name that describes its role, with every caller, doc comment and test updated so the project still builds.

In this listener, the connect path stores the callback and address on the model. It then takes DeviceManager2.instance and calls setCurrentAddress(address) before asking RCSPController for the device in use. DeviceManager2 holds the current address and device, the static callbacks set, findDevice and the listeners. Its name only says it is a second DeviceManager, and DeviceManager sits next to it in the same imports.

I am renaming the class to DeviceRegistry and leaving its members and behaviour as they are. Merging it into DeviceManager would be the bigger, riskier move, since both are still read side by side in places like HomeActivity. Here I only change the import and the local's type. Other files need the same update: the activities, listeners, fragments, the ParamHolder, SearchCallback and DeviceStateListener comments, and LocationStampTest. A project-wide search for leftover DeviceManager2 references still needs doing. The existing tests, such as LocationStampTest calling findDevice and requestLocation, should pass against the new name.